The tuning menu does not work correctly. It binds to the wrong root layout, and its money label and buttons are looked up across the whole screen. Several tuning layouts reuse the same ids, so the menu can show its money in another layout or wire up the wrong views. Each tuning screen should show its money and handle its buttons within its own layout.

Right now the Tuningmenu constructor takes its root from R.id.tuningmenu. It then resolves tunmenumoney, tuning, launchcontrol, nitro and tun_menu with activity.findViewById. The tuning layouts share ids such as tunmoney and tun_close. The old comment in Tunstagemenu says a lookup over the whole activity returns the first view with a matching id, so whichever layout comes first in the tree wins. The root for this menu should be the tuningstagemenu layout. Its money label is tunmoney, not tunmenumoney.

The fix is to take the right root and find every child through tuningmenu_layout.findViewById, not the activity. Renaming the ids would also work, but it means touching the layouts, and scoping the lookups is cheaper. Tuningstage needs the same scoping for tunmoney, and Tunstagemenu for tunmoney and tun_close. The rest of Tuningstage's lookups probably still need a look. A test should open the game, call show with a sum, and check that the menu's own money label shows it formatted. It should also click each button and check that the menu hides and the expected commands go out.